The power-mode screens still refer to the old names for the dialog theme holder and the logging helper. The theme colours and dialog style now live under the renamed theme class, and logging goes through the SDK's renamed logger. The element view controller, which shows the "Back to Items List / Re-Capture / …" menu and polls for element capture, needs to follow the same naming as the rest of the power-mode code. The aim is for it to compile and behave as it does now, with the same dialogs, the same log messages and the same error handling.

Right now the element view controller builds its AlertDialogs with `Theme.dialogTheme`. That happens twice: once in `showMessage` and once for the element menu. Every failure path logs through `Logger.error`, and the menu's "Back to Items List" branch calls `Logger.debug`. The other power-mode files that change with this one, `DialogFactory`, `StepEditController` and `ActivityLaunchTask`, are switching those same references to `ThemeColors` and `AbbiLog`. So this controller is now one of the places still using the old names. If the old classes go away or stop being the canonical ones, it won't build, or it will drift from the rest of the SDK.

The fix is a straight rename. `Theme.dialogTheme` becomes `ThemeColors.dialogTheme`. Each `Logger.error` and `Logger.debug` becomes `AbbiLog.error` and `AbbiLog.debug`, and the argument stays what it is today. Some calls log `e.toString()` and others log `ex.getMessage()`, and I keep that split as it is. The polling code logs `toString()`, while the event-sending catches and the menu click handler log `getMessage()`. I'm not going to unify them here. That would change the log output, and this task is only about naming. I could also add a thin wrapper or alias to keep both old names alive. But the sibling files go straight to the new names, so matching them keeps the codebase consistent. An alias would only postpone the cleanup.

I still need to check the imports at the top of the file. They should point at `ThemeColors` and `AbbiLog` and no longer at `Theme` and `Logger`. Otherwise the old imports are unused, or they fail to resolve if those classes are gone. `ActivityLaunchTask` uses `ThemeColors.DIALOG_THEME`, while this file and `DialogFactory` use `dialogTheme`. So `ThemeColors` probably has both fields, or one is an alias of the other. I should confirm that `dialogTheme` exists on `ThemeColors` with the same value `Theme.dialogTheme` had, so the dialogs keep their look. In the same way, `AbbiLog` needs static `error(String)` and `debug(String)` that take these arguments. Some of the arguments are `getMessage()` results and can be null, so `AbbiLog` needs to accept null the way `Logger` did. I also need to search the rest of the project for leftover `Theme.` and `Logger.` uses, and for `ViewHelper` and `AbbiPrefsManager`, which the other files are replacing too.

Control flow doesn't change anywhere in this class. After a polling exception it still calls `stopPolling()` in one spot and `retryOrGiveUp()` in another. The menu still dismisses the dialog and stops polling after handling a choice. `closeScreen()` followed by pushing a `PowerModeScreen` is also untouched. The edge cases are only the behaviour the renamed helpers have when they get odd input.

There's little logic to test, so compiling is the main check. Beyond that, a test could open the element menu and assert that the builder gets the expected theme resource. It could also force an exception in `fetchElement` and confirm that the message reaches the new logger and that polling stops the same way it does now.